Serialization format identifiers are typed as `TypeName2` across the type system, codegen, proto mappers and type resolvers. The name is opaque and gives no hint that the value identifies a serialization format. We want a clearly named type for format ids so signatures read correctly and are harder to confuse with data type ids.

Today `InSituNames` builds an `InSituDataType` by wrapping `dataTypeName.fqName` in `DataTypeId` and `formatName.fqName` in `TypeName2`. The same opaque wrapper carries format ids in `CustomTypeBytecode` and its `Key`, in `LegacyFieldTypes`, in `DataTypeSuggestion`, in `DeviationDetector`, and in the proto mappers. It also appears in the `findSerializer` override in both `QuatenorTypeResolver` and `BuiltinTypeResolver`, which implies the `TypeProvider` interface declares it as well. Data type ids already have `DataTypeId`, so formats should have an equally clear name. I am making a mechanical rename to `SerializationFormatId` rather than adding a typealias, so the old name cannot linger at call sites.

Every import and constructor call has to move together, or the build breaks. That includes the format constants the resolvers compare against, such as `quatenorPayloadFormat`, which probably live elsewhere and still need a look. Behaviour should not change, provided the new type keeps the value equality and hashing the old one had. `CustomTypeBytecode.Key` and `LegacyFieldTypes` depend on that. A test should pin down that `findSerializer` still resolves known pairs and that `Key` equality still holds.